The per-account preference store that the home widgets and the login service use for cached values is reached through a class and accessor named `g` and `a`. Call sites such as `g.a(userId).putString(key, value)` give the reader no hint that this is keyed persistent storage. We want the store and its accessor to carry descriptive names across every caller, so the caching code reads plainly. Behaviour must not change: same keys, same scopes, same defaults.

Today every widget that falls back to a cached value calls `g.a(id)` and then uses `getString`, `putString`, `getLong` or `putLong`. These widgets include the home order widget, the SSU order, product and store-performance widgets, and the sub-item view. `DefaultLoginService` does the same through the fully qualified `com.microsoft.clarity.aj.g.a(SP_MULTI_ACCOUNT)`. The argument is a store name: either a user id, a real seller id, or the multi-account constant. Each call probably returns a handle scoped to that name. The name `g` and the factory `a` say none of this, so I am renaming the class to `PreferenceStore` and the accessor to `of`. Then `PreferenceStore.of(id).getString(...)` reads as what it is. I am not adding a wrapper or helper. A rename keeps every call shape intact, and at the call sites it is a one-for-one substitution.

Semantics have to stay identical. The update time is still stored under `homepage_order_update_time` against `getRealSellerId`, while counts are still keyed by `getUserId`. That split looks odd, but it is deliberate and I keep it. The defaults `0L` and `""` stay, and so does the null default in the login service. The class itself, and any other caller in the project, needs the same rename. I still need to check the remaining users of `com.microsoft.clarity.aj`, including anything that reflects on the class name. A test should confirm that a value written before the change is still read under the same store name and key.